GameLobbyFragment registers its activity-result launcher with an opaque contract class, e_2, and pulls its resources from a third-party SDK's R class, `in`.juspay.hypersdk.R, instead of the app's own. The fragment should use the standard AndroidX start-activity-for-result contract and the app's own resources, so the code is readable and not tied to an unrelated SDK.

Today activityLauncher is a field initializer that calls registerForActivityResult with e_2(). It has to stay a field initializer, because registration must happen before the fragment is created. The callback finishes the activity when resultCode is 0 and does something else otherwise. Callers pass an Intent, so the contract is probably start-activity-for-result, and ExpertOnBoardingNudgeKt makes the same replacement of e_2. I'll switch to ActivityResultContracts.StartActivityForResult and keep the ActivityResultLauncher<Intent> type, so the callback and every launch site stay as they are. The resources also come from the wrong R class, `in`.juspay.hypersdk.R; they should come from com.galbeto.chat.R.

With the import changed, every R.* reference in this fragment has to resolve in com.galbeto.chat.R. I still need to check each id, layout and string before I trust the build. Any call sites that still use the opaque a(...) method need to become launch(...), as in the other files. A test should check two things. Returning result code 0 from the launched activity finishes the host activity. A non-zero result does not finish it.